In the file list comparison, the tail loops that report leftover old entries as removed and leftover new entries as added both call the split result `file`. That name is misleading and makes it hard to tell which list is being read. Clearer, distinct names are wanted without changing behaviour.

The comparer ends with two tail passes. Once the new entries are used up or a stop is requested, each remaining old entry is split on ";" and its first field goes to notifyRemoved with oldEntryCount and counter. Then every new entry from index j up to newEntries.size() is split the same way, and its first field goes to notifyAdded with size and i. Both passes call the array `file`. That suggests a file object rather than the fields of a record, and the same name on both sides hides whether the entry is old or new.

I'll rename them oldFields and newFields, keeping them as separate local names rather than one shared generic name, so each pass says which side it reads. This is purely a rename: the split delimiter, the host.isStopRequested() guard, the index passed on, and the use of element 0 all stay the same. No other code refers to these locals, so nothing else has to change, and the existing comparison tests should still pass as they are.